When the stock list leaves concept-analysis mode, the rows stay in their collapsed, concept-analysis appearance until something else forces a refresh. Rows should re-render right away on both entering and leaving that mode, so the list matches the current header state.

Right now, after adjusting the layout params and margins, the method calls adapter.notifyDataSetChanged() only when isConceptAnalysis is true. The adapter's isCollapsed reads the mode from the header, so turning the mode off changes what each row should look like, but nothing rebinds the rows. The visible ones keep their stale collapsed state, while stockListSplit is already toggled from header.isConceptAnalysis.

The simplest fix is to notify on every pass through this method, whichever way the mode goes. I could track the previous value and notify only on a real transition, but a full rebind here is cheap compared with the layout work around it. It also avoids keeping a second flag in sync with header.isConceptAnalysis. It is worth a look whether the local isConceptAnalysis and header.isConceptAnalysis can ever differ. A test should switch the mode on and then off and check that the rows bind with isCollapsed false afterwards.